The dispatch runnable that drives camera connection, message sync and startup pairing still uses the old names for connection state, queued sync items, the main activity's progress method, the startup fragment's dialog and state fields, the navigation helper and the photo-list task constant. Those classes have since been renamed and merged into one camera connection-state type, so this file no longer builds with them. It should compile against the current API and keep working exactly as before: the same state transitions, the same fragment notifications, the same dialogs and the same navigation.

Right now DispatchRunnable is a big switch over cases, and many of those cases reach into other classes. On BLE disconnect it resets the settings view model, calls showProgress(false) on the main activity, sets reconnecting, puts the activity's bleStatus to BleStatus.UNCONNECTED and tells a current ClickableScreenFragment about it. On initial completion it sets COMPLETE_INITIAL. While connecting it sets CONNECTING. Case 7 counts how many leading entries of a list are failed by casting each one to Message and reading failed. Case 9 reads UpdateUiListTask.START. The startup-fragment cases set the fragment's bleStatus to CONNECTED, store the pairing-error dialog in errorDialog, and navigate with ViewHelper.navigate.

The problem is that all of these targets have been renamed elsewhere in the project. The other callers already work against the new shapes. TaskRunnable now assigns CameraConnectionState.CONNECTED to the activity's bleStatus. ActionClickListener sets the startup fragment's connectbleCameraState and calls onBleStatusChanged with CameraConnectionState.RECONNECTING. f_2 writes sMoveActivityDialog directly instead of going through a setter. So the main activity's bleStatus field is now typed as CameraConnectionState, and the startup fragment exposes connectbleCameraState and sMoveActivityDialog. This file has to be brought in line with that, or it won't compile.

I'll do a pure rename and keep every behaviour as it is. The imports change from app.message.Message and app.status.BleStatus to app.queue.SyncRequest and camera.ble.CameraConnectionState. Each BleStatus constant maps to the CameraConnectionState constant with the same name: UNCONNECTED, COMPLETE_INITIAL, CONNECTING and CONNECTED. The cast in the failed-prefix loop becomes SyncRequest. showProgress(false) becomes setLiveViewVisible(false), and ViewHelper.navigate becomes navigateFromView, called with the same arguments. UpdateUiListTask.START becomes VARIANT. errorDialog becomes sMoveActivityDialog in both pairing-error paths. I could have added old-name aliases on the target classes instead, but the other files already dropped the old names. Keeping two names for the same field would let the dialog reference or the state drift apart between callers.

A few spots need care. In the startup case, the assignment is nested inside the onBleStatusChanged call, so the field is written first and the new value is passed on. That has to stay the case with the field renamed to connectbleCameraState. The comments around the disconnect path depend on ordering: the spinner is hidden before the status changes and the fragment is notified. So the setLiveViewVisible call has to stay where showProgress was. I still need to confirm that setLiveViewVisible(false) has the same effect that showProgress(false) had, because the name suggests it concerns the live view and not a progress spinner. I also need to confirm that VARIANT has the value START used to have. The failed-prefix count should still stop at the first entry that did not fail, and should give 0 for an empty list. That only holds if SyncRequest still has a boolean failed field.

Other places still need a look too. Every other reference to BleStatus, Message, showProgress, errorDialog or ViewHelper.navigate elsewhere in the project has to be renamed. Whatever reads sMoveActivityDialog to dismiss it, such as dismissDialog on the startup fragment, has to be checked to see that it now covers the dialogs that used to sit in errorDialog. Otherwise a pairing-error dialog could be left open.

For tests, I'd check each state transition: the disconnect path leaves the activity UNCONNECTED and reconnecting in BLE mode, initial completion gives COMPLETE_INITIAL, and connecting gives CONNECTING. A current ClickableScreenFragment should receive each of those values, while other fragments are skipped but the field is still updated. The startup fragment should end up holding CONNECTED and be notified with CONNECTED. The pairing failure should leave the dialog in sMoveActivityDialog. The failed-prefix count should give 2 for failed, failed, ok, failed and 0 for an empty list.